The config tree class still builds and reads its serialized form through the blulib config object, array and exception types. The rest of the app now hands around blulib's JSON object and array types, so this class no longer matches its neighbours, and its callers would have to convert between two representations. It should produce and consume the same JSON types as everything else. The stored shape must stay exactly as it is: one key per node or item, children in order, and a null default value surviving a round trip. Callers should still see only ConversionException.

ConfigNode serializes itself as a single-key object. The node's name maps to an array, and each child ConfigItem becomes its own single-key object holding "defVal" and "preDef". Going the other way, fromConfig takes the first key only, and children are rebuilt in array order. All of this runs through eu.dorvafen.blulib.config.ConfigObject, ConfigArray and ConfigException. Any ConfigException thrown inside toConfig is rethrown as eu.dorvafen.blulib.exception.ConversionException, so callers deal with one exception type.

The reason for the change is that the surrounding code has moved to eu.dorvafen.blulib.json. The capture activity, for example, now imports JsonObject and JsonArray. Leaving this class on the config types would make it the odd one out and push conversions onto whoever calls it. I will do a straight type swap: ConfigObject becomes JsonObject, ConfigArray becomes JsonArray, and ConfigException becomes JsonException. The accessor names follow the new API: getArray becomes getJsonArray, and getObject becomes getJsonObject on both the object and the array. I'm not adding a bridging layer that converts between the two families. It would keep the old types alive for no benefit, and the JSON wrapper already returns nested values as JsonObject or JsonArray, which is what fromConfig needs.

The null default value needs care. The existing cast to Object selects put(String, Object), and JsonObject.put turns a null into JSONObject.NULL rather than dropping the key. JsonObject.getString returns null when the key is present and holds null. So a ConfigItem with no default value still writes "defVal" and reads back null rather than failing. The cast and its comment can stay as they are. getBoolean on "preDef" throws JsonException if the key is missing, and that error is not wrapped in fromConfig. I'm not changing that behaviour here.

JsonException is unchecked. Catching it in both toConfig methods still compiles, and it keeps the contract that callers see ConversionException, so I keep the try/catch blocks. keys() now returns Iterator<String>, which makes the (String) cast redundant. It does no harm, so I leave it. The assumption that only the first key counts, and that the object has the single-key shape toConfig writes, carries over unchanged.

Other things need attention. Every caller of ConfigNode.toConfig and fromConfig now receives or must supply a JsonObject. Those callers still need a look, especially anything that turns the result into a string or parses stored settings back. I also need to confirm that JsonObject actually provides getJsonArray(String). JsonArray has getJsonObject(int) and put(Object), but I should check the object accessor before relying on it. Elsewhere the same sweep renames imports such as the exception package, so I'll keep the package names consistent here: eu.dorvafen.blulib.exception for ConversionException.

A test should pin down the round trip. Build a node with several items in a known order, with at least one null default value and preDefined set both true and false. Run toConfig and then fromConfig, and check that the name, the child order, each default value (including the null) and each flag come back the same. It should also check the serialized shape: one key equal to the node name, mapping to an array of single-key item objects whose inner keys are exactly "defVal" and "preDef". That shape is what stored data depends on.